The app talks to the TV web service over plain HTTP. Whenever the plain address validates, the base URL chosen in AppConfig is the http one, so channel listings and other requests travel unencrypted. All service calls should go over HTTPS instead, and the existing test should confirm that the channel request really goes out over HTTPS.

Right now returnURL checks the "http://" service address with URLUtil.isValidUrl and Patterns.WEB_URL and returns it when it passes. It only falls back to "https://" plus the host path when validation fails. Since the plain address validates, Retrofit is built on HTTP. The simplest fix is to validate and return the "https://" form of the same address. The fallback already builds an https URL from the prefix, so both branches end up on HTTPS, and the comment needs updating to match.

The test has to change too. It currently points http.proxyHost and http.proxyPort at a MockWebServer and expects a plain GET line. With HTTPS, the client should send a CONNECT to tvservice.example:443 through the proxy. So I'll set proxyHost and proxyPort instead, which is probably what the HTTPS stack honours. The mock will answer 403 so the tunnel is refused, and I'll swallow the resulting exception. Then I'll assert on the CONNECT request line. The mock can no longer serve the body, so I'll check the Gson parse of ChanelResponse on a literal JSON string. I'll also keep the assertSame check on loadInterface.